On a trade's details screen, the user cannot place the trade's order again. Today the screen shows only the trade and ignores the status of its order. A user who sold 10 ACME wants to repeat that order, or place it on the opposite side, straight from the trade. The order screen should open already filled in with the quantity, order type and limit price.

Right now TradeDetailsActivity.onOrderStatusUpdate does nothing, and TradeDetailsSubscription never subscribes to the status of the trade's order. Because of that, the screen has no order record to copy from. Once the trade arrives, the subscription should follow its order through an OrderStatusSubscriptionHolder. That holder currently takes only a StatefullSubscription, so I'll widen it to BaseSubscription. It should subscribe, store and unsubscribe along with the record listener. If the trade has no order id, nothing is followed, and no new holder is made when the id has not changed. The copy section stays hidden until a non-null status with a message arrives. The copy reaches OrderEditFragment as a parcelable. That fragment has to take the order type and limit price from it, but an explicit order type passed in the arguments still wins.

The test should drive the demo login through Orders trades, Trades, then the sold ACME row, and tap "Opposite side". It should assert that the last screen is OrderEditActivity with Buy, quantity 10, Limit and price 95.0. That checks the side flips while the quantity, type and price carry over. I'll also update the class doc comment.